Several UI test classes each carry their own way of switching the device region, and the copies disagree. The drawer tests change the session's region without updating the stored region preference. Region switching should happen one consistent way across the tests, so that each test can restore the region it found.

Today DemandJobsTest and ConsumptionJobsTest each have a private useRegion. It saves session.region into a before field, writes "region" into session.preferences with commit, sets session.region, and calls RegionUtil.setRegion. DrawerJobsTest has its own region helper that only sets session.region and RegionUtil, so the stored preference there can disagree with the live region. I want one static helper on the shared App harness that does all three steps the way the session stores and reads the region.

I am having it return the region it replaces rather than assigning a field. A static helper cannot reach each test's before. There is also a problem with the old helpers: when teardown restored the region, it overwrote before again. With a return value, callers write before = App.useRegion(Region.eu) when they open a screen. Teardown then calls App.useRegion(before) and ignores the result, and the null guard stays. Each test file loses its private copy and any RegionUtil or StandIns imports it no longer needs. DrawerJobsTest's teardown back to Region.th now also writes the preference, so a test should check that the drawer items per region still match.